Across the app, view lookups still carry explicit casts such as `(RelativeLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should be cleaned up without changing any behavior.

In this activity, `onCreate` still looks up two views with explicit casts: `imgBack` is cast to `RelativeLayout` and `viewPager` to `ViewPager`. The neighbouring `counter_text` and `tabLayout` lookups already rely on the generic `findViewById`, which infers its return type from the assignment target. So the two casts are leftovers that add nothing, and they make the screen inconsistent with itself. I am dropping them so the field types drive the inference. I keep the fields typed as they are, since narrowing or widening them would be a different change. The same cleanup applies to the other screens, adapters and the native-ad helper. There, a cast sometimes sits at a call argument instead of an assignment, for example in the banner and native ad loaders.

At call sites, inference depends on the parameter type. If a method is overloaded, or takes a generic `T`, removing the cast could change which overload is chosen or fail to compile. So each argument site still needs a look at the called signature, such as the `AdManager` loaders and `setMediaView`. Where a cast was the only use of an import, that import becomes unused and should go too, as in the native-ad and option screens. Runtime behavior is the same either way: a mismatched layout type throws a ClassCastException both with and without the explicit cast. The real check is therefore that the build compiles cleanly, plus a quick look that the back button and the tabs still work.